The message DAO declares every translator it fetches from the model translator registry as ModelTranslator<MessageTable, ChannelMessage>. The Realm message translator is declared the other way round: domain message first, Realm row second. The same mismatch exists for the AccountData payload translator in the user profile code. The declared types therefore say the opposite of what the translators do, and the compiler cannot be trusted to check the translate calls. I want all these lookups declared with the domain type first and the stored type second, so the code reads correctly, with no change to what is read or written.

The DAO looks up a translator in four places. One is a single-row read. One is a loop that skips some rows with continue. The other two are the paged and unpaged branches of the list read. The paged branch walks from index up to realCount; the unpaged one walks every result. Each site keys ModelTranslatorsBase with HashKeyHelper.key("REALM", type) and throws a bare RuntimeException when nothing is registered. For "chat_generic" rows it also sets up a payload encoder before translating. The translator registered for messages extends ModelTranslatorAdapter<ChannelMessage, MessageTable>, so the project's convention is domain type first and persisted form second. The DAO variables use the reverse order. They probably compile only because the registry's get hands back an unchecked generic, so a wrong order slips through silently.

The fix is to declare each of the four variables as ModelTranslator<ChannelMessage, MessageTable>. I could cast to the concrete Realm message translator, but the registry is keyed by message type and may hold other translators for other types, so the interface type is the right one. Raw types would also silence the mismatch, but they throw away the checking I want back. The lookup key, the null check and the chat_generic handling stay exactly as they are. Because generics are erased, runtime behaviour should not change. The change only makes the declared types true.

The same reversal exists in the user profile translator, where the AccountData payload translator is declared <String, AccountData> on both the load and the save path. It becomes <AccountData, String>. Other registry lookups in the project probably deserve a look for the same ordering slip. A test should read back a chat_generic row and a row of another type and check the resulting message fields. It should also confirm that an unregistered type still throws, and that paged reads return the same slice as before.